The download service passes its notification channel id as a hard-coded string. It should come from the one place the rest of the notification code uses, so the two cannot drift apart and post to a channel that was never set up. Several callback parameters also have misleading names, such as an int called finalException that is really the unmet requirements. These should be renamed to match what they hold, with no change in behaviour.

The VdoDownloadService constructor hands the literal "download_channel" to the superclass along with R.string.download_channel_name. The notifications themselves are built by notificationHelper, which probably refers to the same channel by its own id. If either copy is edited alone, the service and the helper would point at different channels. So I will have the constructor read NotificationHelper.CHANNEL_ID and keep a single source for the id. The foreground-dependent first argument, the 1000 and the trailing 0 stay exactly as they are. I still need to check that the helper's constant matches the old literal, so that existing installs keep the same channel.

The rest is naming only. In the listener, g(s_2, m0.b_2, int) forwards to u_2.e, and its second and third parameters are named download and finalException. Going by their types and the default delegate they are a requirements object and a not-met-requirements count, so I will rename them to requirements and notMetRequirements. In a(), I will rename downloadEntry to download. Its logic stays the same: state 3 builds the completed notification, state 4 the failed one, and any other state posts nothing. The cast action provider has the same kind of problem. Its g_2 argument is called mediaSessionCompat but is used as the notification, and its b_2 is really the media client, so those get renamed too. A test should confirm that the channel id the service registers equals the helper's, and that completed and failed downloads still produce their notifications.